The shared HTTP client in com.cloud.api is named DeductionContract, yet every presenter uses it for bag packages, berths, rules, booking, pay records, registration, ICBC signing and plate binding. It should carry a general name that reflects its role as the app-wide API client, so callers aren't misled into thinking it only covers deductions.

Right now BagOrderCreatePresenter.loadPackages builds a DeductionContract via DeductionContract.create(getContext()), keeps it in a local named contract, calls bagPackages(bagRuleId), and inside that callback reuses the same instance for bagBerths(bagRuleId). Nothing about this is deduction-specific. The class is just the general API entry point, and its name makes that hard to see, especially since ICBCSignView already refers to the fully qualified com.cloud.api.DeductionContract beside a different DeductionContract type parameter. I'm going with a plain rename to ApiClient rather than splitting the client by domain. A split would force every presenter to learn new factories, while a rename keeps the create(context) factory and all method signatures exactly as they are.

Behaviour stays the same. The import changes, and the local variable becomes apiClient so the nested bagBerths call reads consistently. Every other presenter that imports or fully qualifies the old name also needs updating, and so do the class declaration itself and any remaining references elsewhere, which I still have to check. A clean compile is the main check, along with confirming that packages and berths still load.